The report-user submit handler still goes through the old hand-rolled coroutine helper and continuation objects, and it reads state through lazy holders and a fragment view model. The other settings click handlers are moving to plain Kotlin coroutines and navigation arguments. Submitting a report should keep its current behaviour: it picks the relationship action from the leave-flow argument and the reason from the checked chip, then starts the report on a background dispatcher. It should just be written the same way as those other handlers.

Today the listener gets the repository with viewModelLazy.value. It matches the relationship action against fragmentViewModel.value.leaveTunedFlow through the enum's value property. It then calls CoroutineUtils.launch with the repo, Dispatchers.IO, a null argument and a ReportPartnerBreakUpCoroutine built with a trailing null continuation. The RelationshipAction enum now implements EnumValue and exposes rawValue, not the old d(). The leave-flow string also reaches the report screen as a navigation argument: the delete-account and remove-partner listeners pass "leaveTunedFlow" in a bundle. So I read args.leaveTunedFlow and match on rawValue. I use the fragment's viewModel directly, and I probably need to check that ReportUserFragment exposes both viewModel and args.

For launching, I follow the pattern the feedback listener uses: repo.launch(Dispatchers.IO) { ... } with kotlinx.coroutines.launch imported. Inside the block I invoke ReportPartnerBreakUpCoroutine(repo, action, reason, reportReason) directly, with no continuation argument. That depends on the class having become invokable as a suspend call, which needs a look. The fallbacks stay as they are: an unmatched flow value maps to UNKNOWN__, and a chip index of -1 or one out of range maps to ReportingReason.UNKNOWN__. A test should pin down those two fallbacks. It should also check that the right action and reason reach the repository for each flow value.